In the aging/installment list, the status label goes stale when rows scroll and their views get reused. A row whose status is "1" can show the red-ish "还款中" colour left over from a previous "0" row. A row with any other status keeps whatever text and colour the last bound row left behind. Each row should always show the correct label. Settled rows should use the normal colour, and unknown statuses should show the layout's original text and colour.

In getView, AgingAdapter sets AgingStatus only partly. For status "1" it sets the text "已结清" but never touches the colour. For "0" it sets color_aging and "还款中". Any other value leaves the view alone. Because the adapter reuses convertView through the ViewHolder, whatever the previous binding wrote stays on the view. A settled row can inherit color_aging, and an unrecognised status can show another row's text and colour. The existing comment even describes that leftover behaviour as intended. It really comes from recycling.

I want every branch to set both text and colour. I could hard-code a colour resource for the default, but I don't know for sure what the layout's TextView uses, and it may be a state list. So in the ViewHolder constructor, while the view is still fresh from inflation, I'll capture AgingStatus.getTextColors() as a ColorStateList and AgingStatus.getText() as a CharSequence. Both branches without color_aging restore that colour, and the fallback branch also restores the text. That needs the ColorStateList import, and the comment should be updated to match. A test should bind a "0" row and then rebind the same view with "1": it should read 已结清 in the default colour. Rebinding that view with something like null or "2" should give back the inflated text and colours.